BaseWrapper.compareTo throws when the other wrapper has fewer values than this one, or when one of the other wrapper's values is null. Sorting or comparing such wrappers should not crash. Comparing them should return a result just as it already does for same-length, non-null cases.

Right now compareTo loops over this.values.length and indexes that.values[i] directly. If the other wrapper is shorter, that index runs past its end and throws. Inside the loop, a slot is compared only when this.values[i] is Comparable and its class equals that.values[i].getClass(). A null on this side already fails the instanceof check and is skipped. A null on the other side, though, reaches getClass() and throws a NullPointerException. A collection sort that compares a wrapper against a shorter one, or against one holding a null in a slot the loop reaches, would blow up.

I plan to bound the loop by the smaller of the two lengths, and to add a null check on that.values[i] before calling getClass(). That way a null slot is skipped like the other non-comparable slots, which fits the existing comment that such slots count as equal. I'll update the loop comment too, because it describes this wrapper's length rather than the shorter length. Tests should cover a longer this against a shorter that, the reverse, and a null in the other wrapper's slot. None of these should throw, and the differing slots later on should still decide the order. Whether wrappers of different lengths should order by length, and whether this matches equals, still needs a separate look.